The test checking that a post's picture shows in the card list and opens the viewer spells out, inline, the whole user path to the post list: open the notes menu, wait through polls, press Back, tap the card button. That same path is needed by other post tests. The test should reuse one shared, consistent way to reach the list, so a flow change means one fix.

Right now aPostsPictureShowsInTheCardListAndAFingerOnItOpensTheViewerWhichItsPictureCloses does its own setup. It finds image_text_card_btn and image_text_menu_btn, waits until both are shown, and taps the menu. It grabs the ImageTextMenuDialog fragment and counts the backend's polling calls. It waits until there are more than one extra poll, dispatches Back down and up to the dialog's decor view, then waits for the dialog to go and taps the card. Only after that does the real subject start: it reads ShadowDialog.getLatestDialog() and checks the honeycomb colour.

This setup is the user's route to the posts, not what the test is about. Copied into more tests, it would drift. So I want to collapse it into a single call, listPosts(room), in this file, which must do the same steps with the same waits and the same poll threshold. I still need to check whether that helper already exists or has to be written next to the other room helpers. The rest of the test stays the same and still relies on the posts dialog being the latest dialog once the call returns, so the helper must end with the card tap. The KeyEvent and DialogFragment imports may then be unused here, which also needs a look.